A trip through the Sift portal needs a loading screen on the client, and the server has to know when the arriving player is actually standing in The Sift. Sleeping in The Sift also needs its own rules. At the moment none of this is connected when the mod starts, so these behaviours never take effect.

The mod constructor in TheSiftMod sets up the mod bus pieces, such as SoulAbsorption. It registers the two existing network channels, MapColorsPayload and MonarchFlightPayload, and it adds the missing-mappings listener. Two new packet types now exist. RiftLoadingPayload goes from server to client and opens or closes the loading screen. SiftIntroReadyPayload goes from client to server and tells SiftTeleportManager.onIntroReady that the player is ready. Each builds its SimpleChannel statically, but the message is only attached when register() is called. Until that call, SiftTeleportManager's sends to the client are not wired up. SiftSleepRules needs a hook as well.

I follow the existing pattern and call each register() next to the other payload registrations in the constructor, so both sides set up the same messages. Both register() methods return early if already registered, so a second call does nothing. I still need to check what SiftSleepRules.register attaches to, and whether the client code sets RiftLoadingPayload.clientHandler. Until it does, incoming packets are silently dropped. A test should check that a portal trip sends start and end loading packets, and that the ready packet reaches onIntroReady.